The main screen misbehaves in three ways. After a configuration change, the old, destroyed instance still answers event-bus posts and can start extra screens. A second language refresh in the same process no longer restarts the screen. Pressing home crashes when the stored settings leave the third-party flag unset. All three should work reliably.

Registration on the event bus is guarded by ebBusRegistered in onCreate. Unregistering probably happens only on a finishing path, so an instance destroyed without finish(), by a recreate or a cleared task, stays subscribed. It then reacts to events such as FeedSettingsLoadedEvent alongside its replacement. Unregistering in onDestroy covers every teardown, and it checks ebBusRegistered so it cannot unregister twice. The refresh flag is probably long-lived, perhaps static. refresh() sets it and restarts the screen, but nothing clears it, so a later refresh() in the same process is ignored. Resetting it in onCreate means the requested restart has arrived and re-arms the next one. For the home button, getThirdPartyEnabled() probably returns a nullable Boolean, and unboxing null throws. Adding a null check before the value test treats an unset flag as off, the same as a null s.

A test should recreate the screen, post the settings event, and expect exactly one new main screen. It should call refresh() twice and see a restart each time. It should set the stored flag to null, click home, and expect no crash. The registration screen's early finish() path also needs a look, since it probably continues setting up after handing off.